In `LegacyBridge.dimension`, the parsed legacy spec sits in a one-letter local, `s`. That local is used for the registry key, the client install and the returned `Dimension`, so it is hard to read. Give it a descriptive name without changing behavior.

Right now `dimension(String json)` builds a `LegacySpec` into a local called `s`. It then stores it in `DIMENSIONS`, keyed by its `source()` with ".txt" stripped out. It also passes it to `LegacyClient.install` through the nested `DistExecutor.unsafeRunWhenOn` supplier for `Dist.CLIENT`, and wraps it in a new `Dimension`. The single letter says nothing about what the value is. The sibling method `preset` already uses full words for its parameters, so I want to rename the local to `spec`.

This is a pure rename inside one method. The key derivation, the nested-supplier shape that keeps `LegacyClient` off dedicated servers, and the return value all stay exactly as they are. The lambda captures the local, so its new name must stay effectively final, and it does. Nothing outside the method sees a local's name, so no other code needs to change, and no new test is needed beyond existing coverage of `dimension`.